Tile titles in story lists cannot be themed for size or line count, and tile subtitles cannot be themed for font size or line height. Integrators want to set these through the UI theme so tiles match their app. Existing themes should keep working unchanged.

The theme class that holds colors, font and lists settings has no place for a tile title's text size or max lines, nor for a subtitle's font size and line height. So the list adapter can set the title's text and color from the theme but leaves size and line count at whatever the layout gives. I'm adding a title theme and a subtitle theme as nested serializable data classes. Every field gets a default (title 14sp over 2 lines, subtitle 12sp with 16sp line height), so themes serialized before this still deserialize and callers that build the class without the new arguments still compile. A singleton variant on the title style copies it with a larger size and more lines, for a list showing one big tile.

The adapter in StorytellerListAdapter then has to apply textSize and maxLines to holder.title. The subtitle values and the singleton variant probably need wiring in other adapters or views that still need a look. A test should pin down the defaults, deserialization of JSON lacking the new keys, and that forSingleton changes only size and lines.